The timeline rows in the timetable cannot take pattern data whose label is missing, because TimeLineView only accepts triples with a non-null String. Segments without a label should still be drawn, and the adapter's data should hand such patterns straight to the view.

TimeLineView stores its pattern as a list of Triple<Int, Int, String> and takes the same type in setPattern. That type forces callers to put a non-null string in every segment, even a segment that has no label. The adapter's Data class holds MutableList<Triple<Int, Int, String>>, which has the same constraint. I want to widen the third element to String? in both the field and the setPattern signature, and in the adapter switch Data to read-only List<Triple<Int, Int, String?>> so callers can pass any list. Writing a placeholder like an empty string would hide the fact that a segment has no label, so I prefer the nullable type.

The drawing code still needs a look to confirm it never dereferences the string without a null check. Other code that builds patterns probably needs its types adjusted too. A test should check that a pattern with null labels draws its segments without crashing.